The WeChat Pay result screen crashes when a payment response arrives after Android has killed and restarted the app process. On restart, the shared static callback slot is empty, so the result handler fails instead of finishing. Users should still see the payment outcome message on screen in this case. When a callback is registered, it should keep receiving the same codes and text as it does today.

In WXPayEntryActivity, onResp sorts the pay response by errCode. 0 is success, -2 is cancel, and anything else is failure. Each branch calls weChatCallback.back and then sets tvMsg. weChatCallback is a single public static field that each weChatPay call overwrites. The class comment says it must be non-null before a response arrives. That assumption breaks when the process is recreated: the static is null again, WeChat still delivers the response to this activity, and the dereference throws a NullPointerException before tvMsg.setText runs.

I could try to restore the callback somewhere, but after a restart there is nothing in memory left to restore. The fix that fits the existing shape is to check for null before each back call and fall through to the screen text either way. I also need to reword the field's comment, since null is now an expected state. What reaches the callback stays the same, including the "errCode:=" suffix on the failure branch. A test should run onResp with weChatCallback null for codes 0, -2, and another value, and check that each one shows the matching message without throwing. With a callback set, it should still get the same code and string as before.